Our Katana component type is referred to by the unclear name `b_2` throughout the codebase, including the start fragment's scope lookup. Code should use the library's readable `Component` name everywhere, so signatures say what they return and stay consistent with files that already use it.

Right now the fragment's resolveScope() returns `b_2`, which is imported from org.rewedigital.katana. The other DI helpers do the same: rootScope, ScopeProvider.scope, the per-feature createModule functions, and several more. Some files already import `Component` and construct with it but still declare `b_2` as the return type. That tells me the two names are interchangeable for the compiler. So the fix is a rename. I switch the import to `Component` and use that as the declared type. I don't wrap or re-export anything, because the library already exposes `Component` and an alias would just keep the unclear name around.

The same rename has to happen in every file that imports `b_2`, including those that call `b_2(...)` as a constructor. Files that already import `Component` need the duplicate import dropped and their `b_2` return type changed to `Component`. Afterwards I should search for any remaining `b_2` references. The behaviour of resolveScope() stays the same: it still builds from modules(lifecycle). A compile check is the main test, plus confirming that scope resolution still works on the start screen.